The exercise presenter factories in app.exercise.mvp.injection still take their model and view as the nested Model and View interfaces of the old per-screen contracts under app.exercise.module.mvp.contract. The presenters and the injection modules that feed these factories are moving away from those nested contract types. As a result, the factories no longer line up with what the presenters and modules expect. The exercise-list factory, like the Type One/Six/Seven/Nine factories, has to accept and pass along the standalone model and view types, so the injection graph builds and each presenter gets the right collaborators.

Right now ExerciseListPresenterFactory holds a Provider<ExerciseListContract.Model> and a Provider<ExerciseListContract.View>. It takes the same two types in its constructor and in create(). newInstance takes an ExerciseListContract.Model and an ExerciseListContract.View and hands them straight to new ExerciseListPresenter(model, view). The rest of the factory does not depend on those two contract types: the error handler, Application, ImageLoader and AppManager providers, plus the exerciseGroupListProvider of List<ExerciseListEntity.ExerciseGroupListBean>. With the contract interfaces going away, this factory is probably the point that would stop compiling. It may also disagree with the presenter's constructor.

I can't keep the old contract import and adapt at the edges, because newInstance has to pass exactly what ExerciseListPresenter's constructor takes. So I retype the model slot to TypeListModel from com.valrabex.module_exercise.mvp.model, and the view slot to ExerciseListView from app.main.exercise.mvp.contract. The same swap goes into the field declarations, the constructor, create() and newInstance, so that everything stays in step. I'll do it the same way as in the sibling factories. The model name TypeListModel doesn't follow the ExerciseList naming, and it's unclear why. I still need to check that it really is the model ExerciseListPresenter expects and not a different list model. Some sibling factories take a view type ending in Module, which is also unclear, so I won't copy that naming here.

Elsewhere, the Dagger module that provides the model and view for the exercise-list screen has to bind these new types. The activity or fragment that implements the view has to implement ExerciseListView. Any component or members injector that still names the contract types needs a look too. A test should build the factory with stub providers, call get(), and check that the presenter gets the given model and view. A build of the injection graph should confirm that no binding still points at the old contract types.